The authorization interceptor can't be built by the dependency injection graph. Its constructor takes a raw double-check holder instead of a typed lazy authenticator and has no injection annotation, so it has to be wired up by hand. It also reads the token's access-token field directly rather than through the token's getter. It should be injectable like the other classes being converted to the DI setup, while still deferring creation of the authenticator.

Right now AuthorizationInterceptor holds a public `DoubleCheck`, which is an internal Dagger class. The constructor takes that untyped holder, and `intercept` has to cast `authenticator.get()` to `Authenticator` and then to `UserManager` before calling `getToken()`. Then it reads `token.accessToken` as a field. The laziness itself is worth keeping: the interceptor probably sits in the HTTP stack that the authenticator depends on, so resolving it eagerly could build things too early. I'll switch to the public `dagger.Lazy<Authenticator>` and mark the constructor `@Inject`. That keeps the deferral and lets the graph supply it without relying on Dagger internals. A provider would work too, but it doesn't promise a single cached instance the way the lazy holder does.

With the typed Lazy, the `Authenticator` cast goes away. The `UserManager` cast stays, so I still need to check that the bound authenticator really is a `UserManager`. The access token now goes through `getAccessToken()`. The existing empty-header behaviour for a null token or a null access token doesn't change. A test should check that a null token and a null access token both send an empty `Authorization` header, that a present token sends its value, and that the authenticator isn't resolved until the first request.